When loading notifications fails after a pull-to-refresh, the pull header stays stuck and later pulls are ignored. This happens because the fragment still believes a load is in progress. A failed load should release the header and allow the user to pull again and retry.

Right now, reaching pull state 4 sets `loading` to true before `loadNotices()` runs. That makes later state changes get ignored while the request is outstanding. The flag is cleared only in `showNotices` and `onResume`. The failure path in `NotificationLoadCallback.onFailure` hides `loadingCover` and shows the "暂无提醒" footer hint, but it never touches `loading` or the pull layout. So after a failure the header never settles, and every later pull is dropped until the fragment resumes.

I want the failure callback to do the same cleanup the success path does. It should clear `loading` and call `settleToTop()` on the pull layout. The callback needs to reach both fields, so I'm dropping `private` on `pullLayout` and `loading`, the same way `loadingCover` is already package-visible. I'll also update the comment beside the state-4 branch so it lists the new place the flag is cleared. A test should simulate a failure after a pull and check that `loading` is false afterwards and that a new pull fires a second request.